Several message presenters and their callers each take a different single-message callback interface: MessageForwardCallback2, MessageStatusCallback2 and MessageReplyCallback2. These interfaces probably all carry the same onLoaded(MessageEntity) contract. The duplicates should be folded into one shared callback type, so that views and presenters agree on a single interface and no longer keep parallel copies.

ContactMessagePresenterImpl keeps a MessageForwardCallback2 view and takes one in its constructor. MessagePresenterImpl does the same with MessageStatusCallback2, and MessageSenderImpl with MessageReplyCallback2. Each callback is used the same way: an entity or an error comes back from one request. At least the status and reply variants have an onLoaded(MessageEntity) method, as the anonymous classes in CommentPopup and PrivateLetterActivity show. The forward variant probably matches too, but that still needs a look. Keeping three names for one shape makes views implement several near-identical interfaces and invites drift.

I'm pointing every presenter's field and constructor at a single MessageReadCallback2. Aspiration_MineDetailActivity then implements that instead of MessageForwardCallback2. CommentPopup and PrivateLetterActivity build anonymous instances of it. I rename rather than add adapters because the method sets appear to line up. The old interfaces should then have no users left. I still need to grep for other implementors and confirm that the error method's name and signature match across all three before deleting them. Compiling is the main check. A test should confirm each presenter still passes onLoaded and the error callback through to the view.